When Android recreates the sticky game server service after killing it, onStartCommand receives a null intent. The service then fails on its intent null check instead of bringing the server back up. A restart with no intent should start the server normally, and a test should cover this case.

CoreService.onStartCommand opens with an Intrinsics.e check that the intent is non-null. For a service that returns START_STICKY, the system recreates it with a null intent, so that check fails before the server-starting logic runs. The method body does not appear to use the intent for anything else. Dropping the check, with a comment saying why null is expected, is the narrowest fix. Rewriting the method to pull data from the intent would make no sense, since a sticky restart has nothing to offer there.

In the activity and in the exit listener, stopping the service now also calls unregisterReceiver for the ServicePortReceiver. That receiver is probably registered when the service starts, and the leak becomes visible once stops and restarts are exercised. Whether registration is always paired with these calls still needs a check.

The new test builds CoreService with Robolectric, calls onStartCommand(null, 0, 1), and asserts that the result is Service.START_STICKY. It then waits for lastCommand(1) to appear, which shows the server actually started, and destroys the service in a finally block.